The GATT callback shared by the device manager and the pulse oximeter compares Bluetooth values against bare integers: connection states, GATT status codes, characteristic property bits, the connection priority and the API level 33 check. Comments next to these numbers explain what each one means. The code should instead say what it means through the platform's own named values, so the comments that translate numbers can go. Behaviour must stay exactly the same. Readers should not have to know Android's numeric encodings to follow connection handling or characteristic discovery.

GattCallback does two jobs. Kind 0 serves a GattDeviceManager and any other kind serves a PulseOximeterDevice. Both branches of the connection-state handler check `newState != 0` and then `newState != 2`, with a comment saying 2 is connected and 0 is disconnected. Both treat `status == 0` as the clean disconnect that gives a null reason, and any other status turns into "GATT " plus the number. The MTU handler only stores the new mtu when status is 0. Service discovery calls `requestConnectionPriority(1)`, and the pulse oximeter branch tests property bits 16, 32, 8 and 4. The descriptor write is split at `Build.VERSION.SDK_INT >= 33`. Nothing here is broken. The trouble is that every one of these checks needs a comment to tell the reader what the number is.

The platform already names all of these values. There are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS and CONNECTION_PRIORITY_HIGH, BluetoothGattCharacteristic.PROPERTY_NOTIFY, PROPERTY_INDICATE, PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, and Build.VERSION_CODES.TIRAMISU for level 33. I'll put each name where its number is now. BluetoothProfile is not imported yet, so it needs an import. The others come from classes the file already imports.

I could add a private constants holder, or keep the numbers and improve the comments, but neither helps much. The SDK constants are compile-time values, so using them changes nothing at runtime, and they are the names any Android reader already knows. The comments that only decoded numbers get shortened. The parts that still say something useful stay: connecting and disconnecting states are ignored, a failed priority request still lets setup continue, the first writable characteristic in service order is kept, and a failed MTU keeps the old value.

I have to keep the logic exactly as it is. The nested state checks still return early for connecting and disconnecting, because those are neither connected nor disconnected. For non-success statuses the reason text still shows the raw number, since `Outlines.concat(status, "GATT ")` gets the same int. In the property test, notify or indicate still enables notification and queues the characteristic. The `writeCharacteristic == null` guard still keeps the first characteristic with write or write-without-response. I'll only wrap the long conditions across lines and leave the operators as they are. The TIRAMISU check only names the same bound of 33, so GattCompat.writeDescriptor is still used exactly on API 33 and up.

The same cleanup belongs in the sibling classes so the whole Bluetooth layer reads the same way. In PulseOximeterDevice, the permission checks should use PackageManager.PERMISSION_GRANTED and the prefs mode should be Context.MODE_PRIVATE. Its UUID setup should use the shared CCCD constant from GattUuids, and the transport argument should be named. In GattDeviceManager that means the scan mode, the write types, the permission checks, the API 33 write split and the connect transport. Before I drop the parse there, I need to confirm GattUuids really holds a CCCD UUID equal to the 0x2902 descriptor. The other files not listed here still need a quick look for leftover bare codes.

Because nothing should change at runtime, tests should pin down behaviour, not names. A status-0 disconnect should give a DisconnectedState with a null reason, and a nonzero status should give "GATT " plus the number. A connecting state should leave the flows untouched. An MTU failure should keep the previous mtu. Characteristic discovery should enable and queue notify or indicate characteristics and pick the first writable one. A check on both sides of API 33 would confirm which descriptor write path runs.